Several local names and parameters in the payment-method list screen make it hard to read. The group-click callback takes arg0 through arg3. The child-click handler calls the selected payment entry "person". The default-selection code calls the first entry "str". The parameter array passed to the receive task is spelled "pramar". These names don't describe what they hold, which slows review and invites mistakes. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

In PayListAct, the anonymous group-click listener names its parameters arg0, arg1, arg2 and arg3 even though they are the parent view, the clicked view, the group position and the id. It only returns true so groups never collapse. The child-click handler casts the adapter's child to a HashMap and stores it in "person", then reads "gateId" and "liqTypei" into the gateId and liqType fields before calling norRecv. That map is a payment-method entry, not a person. The same lookup happens where the first t0Items entry becomes the default selection, and there the map is called "str", which suggests a string. In norRecv the eight-element argument array for norRecvTask is called "pramar", which looks like a misspelling of params.

I'm keeping this to pure renames: parent/v/groupPosition/id to match the child listener's signature, "entry" for the clicked child, "first" for the default item, and "params" for the array. I considered pulling the repeated gateId/liqTypei extraction into a helper because it appears twice. I'm not doing that here, because I want the change to be trivially reviewable with no shift in control flow or exception behaviour. The default-selection code sits inside a try/catch that prints the stack trace. If the two sites differ in how a failure surfaces, a shared helper could blur that. The "liqTypei" key and the "X" literal stay untouched, since other code probably depends on them.

All the renamed identifiers are locals or parameters of anonymous classes, so nothing outside these methods should need edits. Checking that the file compiles is enough. Tests would only need to confirm that a child click and the default selection still set gateId and liqType from the map, and that the group click is still consumed.